In the Learn_Abc screen, the local variable that holds the topic's article string (loaded from the topic's "0_art" resource) is named itemWithoutArt. That name says the reverse of what the variable holds, which confuses anyone reading or maintaining the header code. The variable should have a name that matches its content. Nothing users see should change.

When showArticles is set, two places build a topic header: one writes to tvTopic, the other to headText. Each looks up the topic name from the topic + "0" string resource. Each then loads the topic + "0_art" resource into a variable named itemWithoutArt and wraps it in a SpannableString. That string is the article, which is set as the text before the topic name is appended, after a newline in one place and a space in the other. So the variable holds the article itself, not an item with the article stripped off. The name suggests the opposite, and someone could easily misuse it later.

I'll rename it to article in both places so they stay consistent. The variables are local, so nothing outside these blocks depends on the name. The resource lookups, the SpannableString wrapping and the append behaviour stay exactly as they are. A pure rename needs no new test. Checking that both headers still show the article followed by the topic name is enough.